The stars-animation updater throws through an opaque helper, `d3.e_2.g(...)`, when `starsIterator` or `meteoriteListener` is used before it is set. That makes it hard to read and tie to Kotlin's standard lateinit behaviour. It should use the standard Kotlin runtime call, consistent with the rest of the app.

In `StarsUpdater`, two branches guard lateinit-style fields. One is the `starsIterator` loop that calls `update()` on each `Star`. The other is the meteorite creation that needs `meteoriteListener`. When either field is missing, the code calls `e_2.g` with the property name and then does `throw null`. The helper's name says nothing about its purpose. From its call pattern it is probably the uninitialized-property-access thrower. The other UI classes that touch `binding` are moving to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

The fix swaps the `d3.e_2` import for `kotlin.jvm.internal.Intrinsics` and calls `throwUninitializedPropertyAccessException` with the same property-name strings. I keep the trailing `throw null` so the compiler still sees the branch as non-returning. Nothing else in the control flow changes. I still need to check whether any remaining references to `d3.e_2` elsewhere need the same treatment before that import can go away project-wide. A test should confirm that a missing `meteoriteListener` throws `UninitializedPropertyAccessException` naming that property.